When a key press pauses the game or leaves a screen, that same press can act again on the screen that comes next. The press should be used up, so each press does exactly one thing. Otherwise screens can be skipped or actions fire twice.

Right now GameMidlet tracks held keys in the private static heldKeys and presses since the last frame in queuedKeys. The only ways to clear them are releaseKeys and clearQueuedKeys, which AND each set with a mask. A screen that switches state on a press leaves both sets as they were. So on the next frame the new screen probably still sees the key and acts on it. I'll add one static helper that masks both sets with zero. Callers then make a single call instead of pairing two calls with a magic 0. The helper leaves pressedKeys alone, so logic later in the same frame still sees the press. That should be written in its doc comment.

I'm also making heldKeys protected so the subclass can read it directly. The screen code in dog needs a look to find every pause or exit path and call the helper there. A test should check that after the helper runs, the held and queued masks are both zero, the current frame's pressedKeys is unchanged, and the next frame gets no repeat action from the same press.